The Philips Wi‑Fi/BLE bind result screen (the eighth step of adding a lock) no longer builds against the current shared base activity, toolbar layout, toast helper and error-message helper. Those shared pieces now use different names, and this screen still calls the old ones. Several sibling screens in the same flow have the same problem. I want this screen brought in line so the add-lock flow compiles again. Its behaviour must stay the same: nickname validation, the toasts and their lengths, the success and failure states, and where the user ends up after leaving.

Today the activity overrides getBindingConfig and gets the shared network view model through createViewModel. It navigates with openPage and reaches the toolbar through binding.toolbar.button and binding.toolbar.titleView. It shows toasts through ToastUtils.z and ToastUtils.x and formats exceptions with ErrorMessageUtil.getExceptionMessage. The shared base and helpers now expose getDataBindingConfig, getActivityViewModel, openActivity, backButton/titleText, showLong/showShort, and a getErrorMessage that accepts a Throwable. The sibling check-admin and input-admin screens are moving to the same names, so this screen is simply behind.

My plan is a rename-for-rename mapping, not a wrapper or a local adapter over the old names. The base class's abstract method has a new name, and if I keep getBindingConfig the new one stays unimplemented. A shim would also leave this screen inconsistent with its siblings. For the toasts I have to keep the durations straight. The old z calls were for the empty-nickname message, the over-20-characters message and the exception path, and they become showLong. The old x calls were for the server-result message and the code-derived fallback, and they become showShort. That matches how the input-admin and BF result screens map z and x.

The one mapping that is not purely mechanical is the data-binding setter. The bind result flag is now pushed through setLoading on TaskBindingBase instead of setBindResult. I still need to confirm in the layout that the variable behind that setter is what drives the success/failure views. If the layout actually uses it as a loading indicator, the screen would show the wrong state. The error helper needs a similar look: I should check that the Throwable overload of getErrorMessage produces the same text the old exception helper did.

The edge cases stay as they are. If the extras carry no "bind_result", getBoolean yields false. The page then shows the failure state, and leaving goes to PhilipsWifiBleSixInfoActivity. deviceParams is only filled when bindResult is true, and onSaveNicknameClick relies on that. The nickname check still rejects an empty string and anything longer than 20 characters, and in those cases it only toasts without calling viewModel.bindDevice. A server response without a message still falls back to ErrorMessageUtil.getErrorMessage with the result code.

Navigation keeps its targets. navigateAfterBind still goes to MainActivity on success and to the six-info page on failure, then finishes. The one-admin button opens PhilipsWifiBleOneAdminActivity and the home button opens MainActivity, and both finish afterwards. Only the base-class method name changes. The other screens in this flow, the five check-admin and four input-admin screens and the BF bluetooth result screen, need the same renames in the same pass, or the module still won't compile. The whole thing has to land together.

A test should pin down the following. With "bind_result" absent the failure state is shown and back leads to the six-info page. An empty nickname and a 21-character nickname each produce the long toast and never reach bindDevice. A 20-character nickname is sent with the device's serial number. A result with an empty message shows the code-derived text as a short toast. A thrown exception shows the long toast.